When the game activity is closed, its ad refresh loops and its periodic network check keep running. Each slot keeps retrying every 5 seconds with no end, and the network check can still pop up a no-network dialog for a screen that no longer exists. Once the activity is destroyed, all of this background work should stop, with no more logging and no dialogs.

In ShancActivity, every ad slot loop and the first network check each create their own new Handler() and post a delayed Runnable on it. An ad slot that is not allowed to show reposts itself every 5 s, so the chain never ends. The network check calls doCheckNet and can raise an alert dialog. onDestroy never cancels any of this. The separate Handler objects go out of scope, so nothing holds a reference that could cancel their callbacks. The fix is to keep one final Handler field, loopHandler, make both call sites post to it, and have onDestroy call removeCallbacksAndMessages(null). I prefer this to tracking each Runnable or checking a destroyed flag inside every run(), because it covers every chain at once, including any reposts queued later. Work that is already running finishes, but nothing more is queued. I also update the comment that claims the chain never ends.

The test cuts connectivity, sets up MainLandscapeActivity, and idles 3.1 s so the loops start. It then pauses, stops, and destroys the activity and clears the log. After idling 400 s, which is past the 300 s network check, it asserts that the "ShancActivity" log tag is empty and that no alert dialog appeared.